When I open the add popover in the design editor and tap the photos option, the photo picker opens. But a photo I pick there never lands on the page. Picking a photo from that panel should add it to the current page as an editor image, the same as adding a photo normally does.

Right now `resetPage` opens `Screen.PULL_OUT_PHOTO_PICKER` through the plain `openScreen`. That shows the picker, but it gives it no idea of what the chosen photo is for. The picker probably relies on a picking flow to decide where a selection goes. Without one, the result is dropped, or at least never turned into an element-add command for the web view. The fix I prefer is to route this entry point through `openMediaPicker`, passing `MediaPickingFlow.EDITOR_IMAGE`. That reuses whatever path already inserts picked images into the editor, so I don't need a separate handler in `resetPage`. The name `resetPage` is unclear for what it does, but I'll leave it, because callers such as the add popover's photos item probably depend on it.

I still need to check that `openMediaPicker` works when another panel is already open or pending, since `clearPendingScreen` exists for that case. The test should open the editor and tap `ivEditorAddP`, then `llAddPhotos`. It should select a real JPEG through `DevicePhotoPicker`, then assert that the commands sent to the page include an `'element', 'add'` call carrying `base_64` image data.